The Robolectric test suite's shared view helper class and the test class comments refer to numbered "jobs", such as "Jobs 10 (check-in and tracking)". Those numbers mean nothing to anyone reading the code. The helper and the test descriptions should use plain, feature-based names so the tests explain themselves.

Right now the static helpers `dialogText`, `drawableRes`, `sibling` and `button` live in a package-private final class called `JobViews`. Its own Javadoc says it is about views without ids, backgrounds and the latest dialog, which has nothing to do with jobs. Each test class also opens with a comment like "Jobs 10 (check-in and tracking), 11 (check-in places) and 19 (settings)". The numbers come from some outside numbering that the code does not explain, so they only add noise. I'll rename the class to `TestViews`, which says what it is: view helpers for tests. I'll also reduce each class comment to its feature names.

This is a pure rename, so no behaviour changes. In `CheckInSettingsTest` I point the three static imports at `TestViews` and rewrite the comment. `NavigationTest`, `ArchivTest` and `EmergencyTest` need the same import and comment edits. After that I'll grep for any remaining `JobViews` references. The existing tests compiling and passing unchanged is the check.